The campaign engine glow code is hard to read. In the render and advance methods, local names such as `retreat`, `accel`, `wide`, `head` and `width` don't describe what the values do: a glow-size factor, a flame-length factor, half the flame width, the length of the short tail behind the nozzle, and a width multiplier. The fleet member view parameter is called `member`. One loop also computes a distance it never uses. I want the names to match their roles and the dead value gone, with rendering exactly as it is now.

Right now `render` works out two scale factors from `accelFader`'s brightness. One is `1 + 0.75 * (1 - b)` and sets the size of the glow sprite. The other is `1 + (b - 0.75)` and sets the flame length. They are named `retreat` and `accel`, which describe fleet states, not what the numbers do. The comment next to them repeats those names, so the explanation is no clearer than the code. Inside the slot loop the same problem shows up again. `width` holds a multiplier read from `getEngineWidthMult`. `wide` is `slot.width / 2 * multiplier`, so it is a half-width: the quad edges sit at `offset.y ± wide` and the tail edges at `± wide / 2`. `head` is the constant 3 that scales the tail vector backwards, so it is really a tail length.

I am renaming these to `glowScale`, `lengthScale`, `widthMult`, `halfWidth` and `tailLength`, and I am rewriting the comment to use the new names. Its numbers still hold. At brightness 0 the glow factor is 1.75 and the length factor is 0.25. At brightness 1 they are 1 and 1.25. I checked both against the expressions, which keep their exact arithmetic.

The `member` parameter in `advance` and `render` is a `CampaignFleetMemberView`. Naming it `member` suggests the fleet member data itself, while the calls on it (`getFleet`, `getEngineColor`, `getEngineWidthMult`, `getEngineHeightMult`, `getEngineGlowColor`, `getEngineGlowSizeMult`) all go through the view. Renaming it to `view` makes that clear. Both are public methods, but Java callers don't depend on parameter names, so nothing outside this file needs to change. I will still search the project for any reflective or documentation references to the old name, just to be sure.

In the loop that groups slots, the else branch computes `dist` as the absolute y difference between the last collected slot and the current one, and then never reads it. Removing that line doesn't change what the loop adds to `current`, because both branches already add the slot. I'm not touching the grouping logic itself, since this change is only about naming.

I considered folding the `0.5 + 0.5 * full` factor into the new scale names, or pulling the 3 tail length out into a field. Either would mean restructuring, not renaming, and would make it harder to confirm that nothing changed. Keeping every expression as it is, with only the identifiers replaced, means a reader can compare old and new one line at a time. One trap I'm watching for is the outer `length` and `glowSize` locals. They stay as they are and must not be confused with `lengthScale` and `glowScale`. `dist` also still exists as a local in `advance`, where it is used, so only the unused one in the grouping loop goes away.

Since this is meant to change no behaviour, a test should check that output is unchanged. For fixed slot data, fader brightnesses of 0 and 1, and a given `full` value, the computed glow size, flame length, half-width and tail offset should match the values the current code produces. The brightness 0 and 1 cases should also match the figures in the comment. A widen multiplier above 1 should still scale in only with `full`, for example 2 at `full` 0.5 gives 1.5. The code should compile cleanly with no new warnings.